Event tracking calls across the app go through several differently named trackers with inconsistent method names. I want every click and flow event, including the chat choice in the call-type dialog, sent through one analytics entry point so events are reported consistently.

Right now the chat-option listener in the call-type dialog logs "call_type_dialog_click_chat" through EventTracker before checking listener.shouldCloseOnChoose(). Other call sites use ActionTracker.user_action or EventTracker.logEvent for the same job. The project is moving to a single Analytics class whose trackEvent sends to AppsFlyer and writes a debug log line, so this file should switch its import and call to Analytics.getInstance().trackEvent with the same event name. I am not adding an alias import like the Kotlin player does, because a plain rename is clearer in Java.

Nothing else in the method changes. The event still fires for every accepted tap, and the sheet still stays open when shouldCloseOnChoose returns false. The listener still needs to be non-null, since the method does not check it. The sibling dialog listeners and the user-home-page choice listener need the same switch. A test should check that a tap records exactly this event name once, whether or not the dialog is dismissed.